The edit-subscription screen for scheduled transfers crashes in three situations. It crashes when it is created fresh for a mortgage multi-transfer with no saved state. It crashes when a subscription lookup comes back with no entries. Request 1062 also falls through into later service-message handling after the parent class has already dealt with it. The screen should open normally, tolerate empty subscription results, and handle each response once, so users can edit mortgage and other recurring transfers without the app dying.

When `multiTransferForMortgage` is true, the fragment reads "ENTERED_ADDITIONAL_PRINCIPAL_AMOUNT" and "ENTERED_ADDITIONAL_ESCROW_AMOUNT" from `state` without checking it. On a first launch `state` is probably null, so this is a null dereference. The memo restore a few lines earlier reads `state` too, and it is probably already guarded by a null check. I'll add `state != null` to the mortgage condition to match. I won't touch the defaults, so the fields keep whatever initial values they already have.

The two subscription-search handlers convert the results with `TransferUtils.toSubscriptions` and then call `get(0)`. If the list is empty, that throws an index exception before the existing `null != subSearch` check ever runs. Making `subSearch` null when the list is empty lets that existing check skip saving to the session. That is simpler than restructuring either handler. The outer `null != subscriptions` check stays as it is.

In `onServiceMessage`, the 1062 branch calls `super.onServiceMessage(message)` and then probably falls through to whatever common handling follows the if/else chain. That likely processes the message a second time. An early `return` after the super call keeps 1062 fully delegated, which matches how the 1068 branch stops its own handling. I still need to check what code follows the chain, to confirm nothing there is required for 1062.

Tests should cover these cases:
- Creating the fragment with a null bundle in mortgage mode does not crash.
- An empty subscription result leaves the session's saved subscription unchanged.
- A 1062 response reaches only the parent handler.